The status report in MultiThreadPoolService labels each thread-pool map key as a "realm" in a local variable, although the map holds thread pools keyed by pool name. The misleading name confuses maintainers reading the report code. The variable should say what it actually holds, and the report should look the same.

The report loop walks `threadPoolServices.entrySet()`, takes each key as a String and each value as a `ThreadPoolService`, and appends the key padded to 60, then queue size with max queue, then available threads with max threads. The key is stored in a local called `realmName`. Nothing in this loop relates to realms. The map is keyed by thread-pool name, so the name probably comes from similar code elsewhere. I'm renaming it to `poolName` and leaving the cast, the `append` call and the column widths as they are, so the output stays the same.

A rename this local can't change behaviour, so no new test logic is needed. An existing test of the report text, if there is one, should still pass unchanged. The rest of this file still needs a look for the same leftover "realm" wording, so the naming stays consistent.